Login through the fallback path sometimes fails with "Please try again to login! ... could not get control of MessageContext" even though the third attempt to take ownership of the message context actually succeeds. The login should fail only when every attempt fails. Users are being told to retry a login that could have gone through, which wastes their time and hides real contention problems.

In FallbackLoginTask the code tries to take ownership of m_MsgCntxt, and on failure it checks whether this class is already recorded as owner. If so, it asks the outbound message manager to make the sender release ownership, then tries again. If that second try fails it sleeps 100 ms and calls takeOwnership a third time, but it discards the return value. It then always sets m_displayTextForFailedLogin and throws WirelessClientException. So the third attempt is pointless: even when it gets ownership, login is aborted, and we may keep holding the context we just took. The existing comment even says the third result is ignored.

The fix is to wrap the message setup and throw in a check of the third call's result, so we throw only when it returns false. The first two tries, the pause between them and the release request stay as they are. I also rewrite the comment to describe the new rule. One thing still needs a look: whether the error path releases ownership anywhere further down. A test should mock takeOwnership to fail, fail, then succeed and confirm that login continues without an exception. Another test should make all three tries fail and confirm that the same message is thrown.